The small helpers we use everywhere (viewModel, observe, addFragment, removeFragment, getV, setV and the colour-animation helpers) take their owner or target as an explicit first argument. Every call in the main activity, the fragments and the card view holder repeats `this` or wraps the object, as in getV(cardsViewModel.live). That is noisy and reads inside-out. The calls should read as plain Kotlin on the object they act on, such as cardsViewModel.live.getV() or observe(x) { }, with the behaviour of every screen transition, observer and preference save left exactly as it is.

Right now MainActivity declares its five view models with by viewModel(this, SomeViewModel::class.java). It adds CardsFragment with addFragment(this, ...), and in the observer on activeWindowViewModel.window it calls addFragment(this, ...) and removeFragment(this, ...) with the enter and exit animations for each Window case. Its observe(this, liveData) blocks write sliderRound, sliderStep, timeFormat, useNightMode, colorSchemaName and nightMode into Prefs, and save the chosen cities when the cards change and when dragMode turns false. The `this` in every one of these calls is only the lifecycle owner or host. It carries no information, because each call already sits inside the activity.

The cause is the shape of the helpers. They are top-level functions taking the owner or object as a parameter, not extensions on it. The same pattern appears in SearchFragment, in CityCardViewHolder with getV(cardsViewModel.instant) and setV(cardsViewModel.live, false), and in SettingsFragment with cardBackgroundAnim(view.x to color). My plan is to make the helpers receiver-style: viewModel, observe, addFragment and removeFragment as extensions on the activity or fragment, getV and setV on the LiveData, and cardBackgroundAnim and textColorAnim on the view-to-colour pair. Callers then drop the leading argument and keep every other argument in its current order, including the named container = R.id.mainFragmentContainer and container = R.id.paymentFragmentContainer.

I considered keeping the old functions and adding extension overloads beside them. That would leave two spellings alive and invite mixing. SearchFragment already has infix use like `window setV ...`, which suggests the helper file was always heading toward a receiver form. I would rather switch over fully and let the compiler flag every leftover call site. Another option is for the views to reach the values directly through .value, as SettingsFragment already does with .v. That would be a wider behaviour review than I want here, so the helpers stay and only their call shape changes.

The risky part is receivers. The viewModel delegate is declared both in MainActivity and in fragments. If the activity and fragment extensions resolve to different ViewModel scopes, the fragments could stop sharing state with the activity. Whatever scope the current functions choose from the owner argument must carry over unchanged, and that still needs a look in the helper file. The observe inside lambdas in fragments must also still bind to the fragment, not to some enclosing receiver. Inside the window observer, the implicit `this` should remain the activity, and I want to confirm that nothing in those lambdas introduces a different receiver that a bare addFragment would pick up.

Every call site has to move together: MainActivity, SearchFragment, SettingsFragment, CityCardViewHolder, and probably other fragments and adapters that use the same helpers. The helper definitions themselves change too. No logic should move. The ordering in the window observer, where previousWindow is recorded only after the branches run, and the removal of all four overlays when returning to CARDS, should stay as they are.

For tests, I would pin down that each Window transition still adds and removes the same fragments with the same animation resources and containers. Each settings LiveData should still write to its Prefs field and call updateSchema where it does now. The cards list should be saved on change and when dragMode turns false, but not when it turns true. A check that the activity and SearchFragment receive the same CardsViewModel instance would guard the scoping concern.